The chip content class, and other composable content classes like it, implement an unclear local interface (i3.f_2) and expose their body through a method named g. Click callbacks are cast to another opaque type (i3.a_2). Callers and Kotlin code expect the standard Kotlin function types with invoke. These classes should plug in as ordinary three-argument Kotlin lambdas, with clicks typed as no-argument functions, so they interoperate without adapters.

Right now StateContent implements i3.f_2 and overrides g(receiver, composer, changed). That method reads the composer and the changed flags, builds or remembers a SetValueAction, casts it to i3.a_2 and hands it to Components.filterChip. Nothing about the behaviour needs to change. The problem is only the types. As long as the class is typed against this unclear interface, anything expecting a kotlin Function3 cannot accept it directly, and the onClick cast goes to a type that filterChip probably should take as Function0.

So I switch the class to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same three Object parameters. I change the onClick cast to Function0 and add the two imports. I don't want to wrap the class in an adapter. That would leave two parallel function abstractions in use. This is a rename of the contract, so the same conversion has to happen together in StudyScreenContent, ItemListContent, QuestionScreen and the other implementers. Wherever i3.c_2 is used for a one-argument callback, it becomes Function1. SetValueAction itself must actually implement Function0, or the cast fails at runtime. I still need to check that in the other files. A test should render both chip kinds, click a chip, and confirm that the state gets the value and the selected chip switches.